The loading dialog shown during network requests from view models always says "请求网络中..." in Chinese, whatever the device language is. The text should come from the app's string resources so it can be translated and matches the rest of the localized UI.

Right now the request helpers on BaseViewModel use a file-level `const val LOADING` holding a fixed Chinese string as the default loading-dialog message. Because it is a compile-time constant, it can never follow the locale. I'll look it up from resources instead, through a `getString` helper with `R.string.dialog_content_loading`. That helper is probably a context-free extension elsewhere in the project, and I need to confirm it exists, and that the resource exists with translations.

I'll keep the name LOADING but turn it into a property with a getter, not a plain `val`. A top-level `val` would be read once, at class load. That freezes the language if the user changes locale while the app is running, and it could fail if the application context isn't ready yet. A getter reads the resource each time it is used, and because the name and type stay the same, call sites that use LOADING as a default argument still compile unchanged. A test should check that the dialog text follows the current locale.